Across the activities, the code passes bare literals where Android offers named constants. Toast durations are written as the raw number 0 instead of the short-duration constant, and text colours are hard-coded hex values such as 0xff000000 for black and 0xff0000ff for blue. Lint flags the raw durations, and the magic numbers make the code harder to read and review. The task is to make these call sites self-describing with the framework's named values. On-screen behaviour must not change: the same messages, the same durations and the same colours.

In CheckActivity, the handler that loads shop info shows a "网络不好哦`" toast with a duration of 0 when the response is not usable. setFieldsReadOnly turns off focus on the shop name, address, open hours, phone, contact and discount fields and sets each one's text colour to 0xff000000. The method that makes fields editable makes shopName, address, openHours, phone and contact focusable, requests focus and enables focus in touch mode, then sets their text to 0xff0000ff. All of this works. The trouble is readability: a reader has to know that 0 means the short toast and has to decode the ARGB hex to see black and blue. Lint also complains about the integer duration.

My plan is to use Toast.LENGTH_SHORT for the duration and Color.BLACK and Color.BLUE for the colours, which means importing android.graphics.Color. Toast.LENGTH_SHORT is 0, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, so nothing changes at runtime. I could instead move the colours into colour resources and look them up through the context. That would be a bigger change and would add resource lookups for values that already have framework constants, so I'll leave it for a real theming effort. The editable method still never touches discountEdit, even though setFieldsReadOnly locks it. That is a separate behaviour question and falls outside a constants-only cleanup, so I'm not changing it here.

The same pattern appears in other activities. DrawMoneyActivity sets its dialog title and message to 0xff000000 and shows many toasts with 0. BankListActivity, AddOrEditCashierActivity and CertificationActivity also pass 0 as the duration. I'll make the same substitution in all of them so the codebase stays consistent, and add the Color import wherever a colour literal is replaced. A project-wide search for the pattern of "0).show()" and for 0xff colour literals should catch any other spots, and I should check each hit before replacing it.

The change should have no visible effect, so there is little new behaviour to test. The build should compile, and the lint warning about the toast duration should go away in the files I touch. A quick manual or instrumentation check can confirm two things: read-only fields still show black text, and editable fields show blue. Toasts should still appear with the short duration.